In the study report fragment, the code that dims the activity window while a dialog is open, and restores it on dismiss, uses the cryptic name `lp2` for the window's layout params. Readers can easily think these params belong to the dialog. The variable should be named clearly, with behaviour unchanged.

The code takes the activity's window through `getActivity().getWindow()`, reads its attributes into `lp2`, sets `alpha` to 0.2f and writes them back. The dismiss listener repeats this with `alpha` set to 1f. The local is named `dialogWindow` even though it holds the activity window, and `lp2` hints that another params object exists. Together they make it easy to think the dialog is the one being dimmed. The comment above already says it is the activity window. I rename `lp2` to `activityParams` in both places so the name matches that comment. This is a pure rename, so the alpha values, the dismiss listener and the call order all stay the same.

Renaming `dialogWindow` too would help, but I keep this change to the params variable. The shadowed locals inside the listener are fine, because each scope gets its own variable. No test is needed beyond checking that it compiles and that the dim-and-restore still works.